ShopBrandAdapter still loads its images and opens its targets through the old ImageLoadUtil and PageJumpUtil helpers. The other adapters in the app are moving to the project's current image-loading and navigation utilities. This adapter should move with them, so it compiles against the same helpers and tapping a brand item behaves the same as before.

Right now ShopBrandAdapter shows each brand tile with ImageLoadUtil.load, passing the picture URL (or an empty string when the picture is null), the image view, and true. It fills in the name, and on tap it logs the Umeng event when the context is ShopListActivity, then calls PageJumpUtil.startByModel with the item's model. The sibling adapters are being switched to ImageLoaderHelper and StartActivityUtil, probably because the old helpers are being retired. I'm going to map the calls the same way they do. The three-argument load becomes ImageLoaderHelper.displayTaggedDefault with the same arguments. startByModel becomes StartActivityUtil.startByModel.

I'm not rewriting the null handling or the surrounding try/catch. The ternary that falls back to "" and the analytics check stay as they are, so that's where the behaviour stays the same. One thing still needs a check: that displayTaggedDefault treats the boolean flag and an empty URL the way ImageLoadUtil.load did. If it doesn't, tiles with no picture could look different. A check should confirm that a null picture still shows the default image without an exception, and that tapping still opens the model's target.